The active strength screen picks its data type with the bare numbers 10000 and 20014, so it is unclear what they mean and they can drift from the shared definitions. The selection should use the project's named health data types, with behaviour unchanged.

ActiveStrengthFragment keeps mDataType, which starts at 20014. In initData it becomes 10000 when mType is 0 (the day view) and 20014 otherwise. The comment above the field explains what each number means, but the code itself does not. If the shared type codes ever change, these literals would silently go out of step. I want the field and the selection to refer to the type names that HealthData probably already defines for steps and active strength. I still need to confirm that DATA_TYPE_STEP really equals 10000 and DATA_TYPE_ACTIVE_STRENGTH equals 20014, so that nothing changes at runtime.

I am not adding a new local constant. The point is to depend on the single shared definition, not to make another copy. The mType == 0 condition stays exactly as it is. The existing comment can stay too, since the numbers it quotes are still correct. A small test should pin down two things: the day view queries with the step type, and every other mType queries with the active strength type.